The payment screen misbehaves in three ways. Enrolled (INSCRIT) loyalty members often never get their cart and totals loaded: the chain stops at the profile step and they fall back to the default payment method. The processing overlay is inverted, showing while the form is idle and hiding during order submission. The order submission and refresh streams are also never cancelled when the screen goes away. The screen should load cart data for enrolled members, hide the points section once points data shows the customer is not an active member, and show the overlay only while submitting.

Per its comment, fetchCartData runs purchases, then the profile, then cart and totals, and only then the points profile. createProfileCallback lets the chain continue only when isInspireActiveMember() is true. That check probably depends on inspireData, which is only filled by the later points step. So on first load the check can't pass and the chain ends early, even for customers who are enrolled. I can't reorder the chain, because cart and totals come before the points profile. Instead, while inspireData is still null, I'll gate on what the profile itself knows, userProfile.isCustomer(MembershipStatus.INSCRIT). Once inspireData exists, for example on a refresh, I keep using isInspireActiveMember().

That looser gate lets some INSCRIT customers through who may turn out not to be active once points data arrives. So in the points callback, after onInspirePointsLoaded, I hide paymentSection when isInspireActiveMember() is false. This matches what the profile callback already does for non-members, who get a hidden points section. I'll update both doc comments so they describe the new gate accurately.

The submitting-state method computes shouldEnable as !submitting but hides processingOverlay with !shouldEnable. That shows the overlay while idle and hides it during submission. It should hide exactly when shouldEnable is true. Separately, the subscriptions CompositeCancellable is documented as kept apart from getListener() and is never attached to anything that cancels it. I'll add it to getListener() in bind so its streams are torn down with the rest. That needs a check: if bind can run more than once per presenter, the same composite gets added again, and I should confirm getListener() tolerates that. I'll also confirm that cancelling the composite doesn't leave it unusable for streams added after a rebind.

Tests should cover these cases. An INSCRIT profile with no points data yet should reach observeCartAndTotals. A non-INSCRIT profile with no points data should stop the chain. Once points data exists, the active-member check should decide again. A loaded but inactive points profile should hide paymentSection. The overlay should be visible only while submitting. Unbinding should cancel a pending submission stream.